The course-base observer crashes when a response comes back with no data: it reads the result code from `resource.data` before checking that it exists. A missing body should instead fall through to the error path, which shows the server's message and hides the loading view.

In `CourseBaseObserver`, the branching calls `resource.data.getResult()` straight away. A result of 1 goes to `ClassPPTFragment.loadCourseTasks`, 2 or 3 goes to `handleCourseBaseResponse`, and anything else goes to the error path. A null check on `resource.data` already exists, but only inside the 2/3 branch. By then the earlier `getResult()` calls would already have thrown a NullPointerException on a null body, so that check never protects anything. The observer also never reaches the code that hides the loading view.

The smallest fix is to test `resource.data != null` in both conditions. A null body then skips both branches and lands in the existing fallback, which keeps the "every other case shows an error" behaviour the comment describes. The inner null check becomes redundant, but it does no harm and I leave it alone. I still need to check that the fallback handles null data without calling into it. A test should send a resource with null data and assert that there is no crash, that the loading view is hidden, and that neither fragment method is called.